The UI components refer to the shared scene2d helpers through names nobody can read: a helper class called `k` with single-letter methods, an overloaded `CreateHelper.a`, and nested types imported by `$`-joined names such as `ResourceValue$ResourceType`. This makes the layout code hard to follow and inconsistent with files that already use readable helper names. The compact resource view, and the views around it, should read clearly and keep behaving exactly as they do now.

Right now `CompactResourceValueView` calls `k.d(5.0F)` for a scaled horizontal gap and `k.e(24.0F)` for a scaled height. It calls `CreateHelper.a` with an `Actor[]` of name label, value label and icon to get the cell width. In `updateData` it calls `k.a(flag, valueLabel)`, which hides the value label when the type is `NONE`. The helper is being renamed project-wide to `UiHelper`, with `getW`, `getH` and `setVisible`, and the `CreateHelper.a` overloads get distinct names. The array form becomes `measureRowWidth`, the name `ResourceValueComponent` and `ResourceValueSmallComponent` also switch to from `CreateHelper.width`. The two-actor form in `ResourceValueView` becomes `pairWidth`. I'm keeping those two separate rather than folding everything into one name, because the base view's call is a different overload, and splitting them keeps each call site unambiguous.

The nested types should be referenced the normal Java way: import `ResourceValue` and write `ResourceValue.ResourceType`. The same goes for `CreateHelper.Align` and `Region.controls` in `ResourceBar`, `TournamentStageItem` and the base view. Both constructors' signatures change with it, so subclass and superclass must agree. Nothing here should alter behaviour. A test should pin down three things: the compact cell's width is the row width of its three actors with the scaled 5 gap, its height is the scaled 24, and the value label stays hidden exactly when the type is `NONE`. Other callers of `k` still need checking.